The search-label code still calls the listing key-matching helper through the `ListingUtils` object. It also calls the string helpers `trimmedOrNull` and `concatBy` as plain functions that take the value as an argument. The shared core utilities are being moved to extension-function form, so these call sites no longer fit the core API.

Please bring `Search.findSelection` and `VehicleSearchParameterOption?.getLabelWithUnit()` in line with the new form. Their visible behaviour must not change: which selection is found for a key, and how labels and units are trimmed, compared against defaults and joined.

`findSelection` filters `nonBrandSelection` by calling `ListingUtils.matchesSearchParameterKey(it, parameterKey)`. That check decides whether a key such as "cars:price_public:from" also matches related options. `getLabelWithUnit` first trims the option's label and returns null if the result is blank or missing. It also returns null when the trimmed label equals the trimmed default value of the parameter. It then picks the parameter's unit over the option's own unit, and appends that unit with a space only when the label does not already contain it. All of these steps except the containment check, which already calls `label.contains`, use free-function calls. Once the core helpers become extensions, I want the receiver-style calls here too, so this file stops importing `ListingUtils` and the matching logic stays in one place.

I only rewrite call shapes and keep the logic as it is. The one thing I need to confirm is that `trimmedOrNull` is an extension on a nullable String. Otherwise `this?.label.trimmedOrNull()` and `this?.vehicleSearchParameter?.defaultValue.trimmedOrNull()` will not compile. The early return keeps `label` non-null, so `label.concatBy(unit, " ")` is fine. With a null default the comparison never matches, as before. The unit lookups stay inside `?.let`, so a parameter unit that is missing or blank still falls back to the option's unit.

Other call sites still need the same migration. One of them uses `ListingUtils.isMatchingSearchParameterKey`, which is probably the same check under a different name; that needs a look. Tests should pin down the following:
- a null option gives null
- a label equal to the default gives null
- "150" with unit "kW" gives "150 kW"
- "150 kW" is left unchanged
- the parameter unit wins over the option unit
- a blank parameter unit falls back to the option unit
- `findSelection` still returns the same selection for a from/to key